The H.264 decoder's receive path can hang or lose data. When an incoming unit is larger than the whole receive buffer, the producer blocks forever, because draining the buffer never makes room. When the decode side resets after running out of space, it never wakes the waiting producer. An interrupt during that wait is swallowed. Growing the buffers races with the producer, and starting a new save file leaks the previous output stream. I want producers never to deadlock, interrupts to be respected, buffer growth to be consistent with the receiving thread, and save-file streams to be closed properly.

Right now the producer checks `(recvPos + bufLen) >= recvBuf.length` once with an `if`. It sets `isNeedDrop`, calls `lock.wait()`, and then copies the data without re-checking. If the wake is spurious, or decodeBytes frees too little room, the copy overruns. If the unit alone is at least `recvBuf.length`, no amount of draining helps, so the producer waits for nothing. So I turn the check into a `while` loop. Inside it, when `recvPos == 0` (the buffer is already empty) and the unit still doesn't fit, I replace `recvBuf` with a fresh array of `bufLen + 1` and break. Allocating rather than dropping keeps the unit. `bufLen + 1` matches the `>=` comparison. The interrupted catch is empty today. I restore the interrupt flag and return, dropping the unit, so the producer thread stops instead of looping on.

On the consumer side, decodeBytes has an early path. When `decodePos + recvPos` exceeds `decodeBuf.length`, it resets both positions and returns. That path never notifies, so a producer parked in `wait()` stays stuck even though recvBuf is now empty. It needs a `lock.notify()` there. That path already sits inside the lock, which `notify` requires. I should confirm that, though.

The frame-parsing code grows decodeBuf and recvBuf when a frame is too big. It copies and swaps `recvBuf` without holding `lock`, so the producer may be writing into the old array at the same moment. I move the recvBuf copy and the assignment into `synchronized (lock)`. decodeBuf stays outside the lock because the producer doesn't touch it. For the file output, I close any existing `fos` before opening a new FileOutputStream, and null it after the close in the teardown path, so a second close is skipped.

Tests should cover several cases. An oversized single unit on an empty buffer must complete without blocking. A producer waiting during the overflow-reset path must be released. Interrupting a waiting producer must leave the flag set. Calling the save-file setup twice must not leak a stream.